The shared test base for the app's Robolectric tests can start screens, wait for text and collect what a screen shows, but it cannot tap anything. Tests for flows like the merchant tab's area filter need to press a control or pick a list row by its visible label. We want tests to be able to do that without each one digging through view hierarchies or knowing view ids.

Today AppTestBase collects texts from a view tree by walking the children of each ViewGroup. It offers no way to act on a view. In the new merchant test I want to tap the "区域" toolbar entry, then tap "越秀区" in the popup that opens. That means locating a view by its text, either in the activity's decor view or in a popup's content view, and then clicking it. The label is usually a plain TextView that isn't clickable itself, so I climb its parents to the first clickable one. A row inside an AdapterView is different. performClick on the row doesn't reach the list's OnItemClickListener, so I stop the climb at the AdapterView. I then ask the list for the row's position with getPositionForView and call performItemClick with that position and its item id.

The search should ignore views that aren't VISIBLE, including any inside hidden parents, so stale or hidden text isn't hit. It matches on contains, not equality, and returns the first match in depth-first order. If nothing matches, I assert with a message naming the text. After the click I idle briefly so posted work runs. The merchant test pins this down: clicking the area filter has to open a popup, and choosing a district has to drop "北岸牛仔" from the list while "青禾女装" remains.